When a ride rating goes to the server and the reply comes back empty, the rating call never finishes. It gives neither success nor failure, so anything waiting on it, such as the rating screen, hangs with no outcome. An empty reply should fail the rating in the same way an error reply already does, with the same "Can not rate ride" error, so callers always get an answer.

In `ReservationRepository.rateTrip`, the `onSuccess(String s)` callback checks that the emitter is not disposed. It then parses the reply only when `s` is not null or empty. A reply that parses to null, or that carries an error code, goes to `emitter.onError` with "Can not rate ride". An empty string falls through with nothing. The existing comment even says so: it emits nothing and never terminates, so a subscriber waits forever. The fix is to turn the empty case into the same `onError(new Exception("Can not rate ride"))` and leave the parse branch as it is.

I could instead complete the emitter quietly on an empty reply. But the caller could not tell that apart from a rating that worked, and the server gave no confirmation. Failing matches the null-parse case, and the message stays exactly what callers and tests already expect. The rest of the success path stays as it is. The stale comment should now say that an empty reply fails like an error reply.

The test should drive a real reply through the transport. I stand up a local `HttpServer` on an ephemeral port that answers with a JSON-RPC body whose result is null. I point `Config.selectedUrl` at it by reflection and assert that rating job 2001 with 5 stars errors with "Can not rate ride". The server stops in a finally block. I still need to check that the web-service layer really passes an empty or null string to `onSuccess` for that reply. If it does not, the test is not exercising this path.